When a customer cancels a payment for an intercity (长途网约车) order, the app is supposed to take them back to the home screen's order page, on the "待支付" (unpaid) tab, with the unpaid order listed. This path has no test, so nothing guards the hand-off from the payment screen back to the home screen that stays open beneath the booking flow. I want a test that reproduces this flow end to end against the fake server. It should confirm that the home screen is reused rather than recreated, and that the unpaid tab ends up showing exactly the unpaid order.

The home activity, NavFunctionsActivity, hosts a NavFragment tagged "导航" that holds four fragments. The third is an OrdersFragment, which loads orders from the fake server through getOrderList calls to /freeRead/app/index.php. The payment screen sends an intent carrying navName "订单", tabName "待支付", tabType "长途网约车" and isNeedRefresh. If that intent started a fresh home, the new activity would ask its order page for the tab before the order page exists. So the flow depends on the home being declared singleTask and receiving the intent through onNewIntent while its fragments are already built.

I plan to assert that launch mode directly from the package manager, so that a manifest change breaks the test with a clear message instead of a vague timeout. Then I drive the flow with an ActivityController. I set up the home, wait until nav.fragments has four entries and the orders fragment has a view, and only then deliver the intent through newIntent. Sending the intent before the view exists would test the wrong ordering.

For the data, I copy the existing old order 8601 from the server store and give the copy id 8609, order_no IC8609, status "1" and is_pay "0". Copying keeps every other field realistic without writing the order by hand. The test waits until the adapter holds exactly one item and checks that its order_no is IC8609. This pins down that the tab filter leaves out the paid seed order and shows only the unpaid one. I also need imports for JsonObject, ComponentName, ActivityInfo and ActivityController.